ReactTabsTest, and several other test classes, can still pick up a login left behind by an earlier test even though setUp logs the user out. They should start from a truly logged-out state, so that their results do not depend on which tests ran before them.

Right now setUp calls GlobalVar.getUserInfoManger().loginOut(), on the assumption that the earlier test's user only lives in that singleton. But login status is probably also kept in YL_SettingDB under Key.LOGIN_STATUS. If that record is still present, the manager, or code that reads the setting directly, can probably still treat the session as logged in, so loginOut() alone leaves a leak. I have not confirmed how the manager restores its state, so that needs a look. The plan is to write an empty LOGIN_STATUS through YL_SettingDB first and then call loginOut(), with the persisted flag cleared before the in-memory state is reset.

The same reset belongs in MsgWebActivityTest, SystemServiceTest and DemandReportDetailActivityTest. DemandReportDetailActivityTest does it inside its test method, so it also needs the RuntimeEnvironment import. What the tests should pin down is that a logged-out screen behaves as logged out, for example the "当前用户信息有误,请重新登录" toast, no matter what order the tests run in.